Several Robolectric test classes each set up their own stub HTTP server by hand. Each one builds it over the "stubs/data" directory on port 80, starts it in a @Before method and stops it in an @After method. This boilerplate is copied into every test that talks to the network, and it is easy to get slightly wrong, for example by forgetting to stop the server. The goal is one shared, reusable way for a test to get a running stub server, stopped after every test, that still lets the test inspect the recorded requests.

Right now the YouTube thumbnail view test keeps a StubServer field. Its setUp constructs the server with Paths.get("stubs/data") on port 80 and starts it before wiring up the view, and a separate @After method stops it. One test asserts that server.requests() contains a particular GET for the playlist page. The same start/stop pairing is repeated almost verbatim in WatchActivityTest, PaginatorsTest, DetailActivityTest and BrowserViewTest.

I'm moving that lifecycle into a JUnit rule, StandIn, in the shared test package next to Waiting. A rule suits this better than a common base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. It also guarantees teardown around each test, even when setUp fails partway. Tests reach the server through standIn.server() so they can keep reading requests(), and BrowserViewTest can probably keep using followers() if the rule exposes the same server type; that needs a look. This class then drops its server field, the server lines in setUp, the @After method, and the Paths, After and StubServer imports. The @Before stays because it still builds the view and its listener.

The edge case is ordering. The server has to be running before setUp triggers any network load. Rule wrapping happens outside @Before, so that holds. The existing assertion on the best-goals/2 request should pass unchanged through the rule's accessor. That proves the rule hands back the same recording server the test used to own.